PlateParticle still uses the old image type and the old init and draw names. The base Particle class and the shared helpers are moving to the c_TImg, newParticle and bb_basics.g_DrawImg naming, so PlateParticle must follow or it no longer compiles against its parent.

Right now PlateParticle keeps its textures in a static Image[] plateImages. Its initPlateParticle calls super.init(), and its draw goes through Basics.drawImage. Particle has now switched its own images to c_TImg[] and renamed init to newParticle. Because of that, the super.init() call breaks. Images loaded through Basics.loadImage also come back as c_TImg, so they no longer fit an Image array. I'm moving the field to c_TImg[], renaming the constructor-style method to newPlateParticle so it matches newParticle, and drawing through bb_basics.g_DrawImg, the same call Particle uses.

I could route through the Basics wrapper's drawImg, but calling g_DrawImg directly keeps this in step with the parent class. The null check on plateImages[index] stays, so a missing frame is still skipped. Any caller of initPlateParticle has to switch to newPlateParticle, and so does the code that fills plateImages. I still need to look at those places. A test should build a PlateParticle and draw with a null entry and a loaded entry.